In HomeFragment, the greeting "您好,…" shown after login uses a safe call on userInfo even though userInfo is already known to be non-null at that point. This leaves a redundant-null-check compiler warning and makes the logged-in code path read as if the user could still be missing. The two greeting lines should read the user name directly, with what the user sees unchanged.

In both login-handling blocks of HomeFragment, the code calls setLogin(true), hides ll_un_login, shows ll_login, and then builds the greeting text from userInfo?.userName. The surrounding branch probably runs only after userInfo has been checked or smart-cast to non-null. That would make the safe call redundant. It also suggests the greeting could show "null", which cannot happen on this path. In the second block the else branch calls setLogin(false), which supports that reading.

I'll replace the safe call with direct access, userInfo.userName, in both places. I'm not adding a !! assertion, because that would hide the smart cast instead of relying on it. I still need to check that the enclosing condition really narrows userInfo, for example a local val or an `if (userInfo != null)`. If userInfo is a mutable property, direct access won't compile, and it would need a local val instead. Behaviour stays the same. A quick check that the greeting shows the correct name after login is enough.